Network calls in the activities are set up in different ways. Some call apiService.create(...), others apiService.request, getApi, withParams, menu, pay or getBuildInfo. The parking car management screen uses apiService.create(params) to load, add, delete and set the default car. All of these screens should go through one shared way of getting the API for a parameter map, so every request is built the same way. The car screen's four calls should follow that convention, and its behaviour should not change.

In this activity, loadCars, addCar, deleteCar and setDefaultCar each build a LinkedHashMap of params. Each then calls apiService.create(params), invokes the endpoint method, maps through ActivityResultFunc with the method `g`, and subscribes with a ProgressSubscriber. The other activities use a mix of entry points on apiService. Across the project the target is apiClient.getApi(params), so here I swap apiService.create(params) for apiClient.getApi(params) in all four places. That keeps the params argument, which the client probably needs for signing or building the request. I keep the `g(new ActivityResultFunc())` mapping and the subscriber code as they are. Its purpose is unclear, but other screens still use it after the migration.

Some sibling files also rename subscriber hooks from onRequestStart or onPrepare to onStart. This file already overrides onStart in the hunks I touch, so no hook rename is needed here. I should still check the rest of the file for any leftover onPrepare or onRequestStart overrides. I should also check that apiClient is reachable from BaseActivity, and that it returns a type with getCarList, addCar, deleteCar and setDefaultCar.

A test should confirm that each of the four actions sends the same params as before: nothing for the list, "plateId" for add, and "manage_id" for delete and set-default. It should also confirm the same progress behaviour. A build check that no apiService references remain catches any call site left behind.